Once a guest confirms a reservation's cancellation, the app should return them to that reservation's details screen (gap J35). Right now nothing checks where the cancellation's confirmation leaves them. A wrong back-stack target would strand guests on the wrong screen without anyone noticing.

ActionGapsGraphTest already covers navigation gaps. Each test builds a controller from a navigation graph, performs an action and asserts on the current destination. Nothing covers the cancel flow. In ixmeRenGraph, ReservationDetailsOverviewDirections.toCancelBooking opens CheckinCancelReservationFragment. After confirmation, that fragment's navigateAfterCancel pops the back stack to some destination. A graph test can't run the fragment itself. So I want the test to pop to the exact value the fragment uses, ErrorCodes.cancelPopUpDestination, rather than a resource id typed into the test. With a hard-coded id, the test would keep passing even if the fragment drifted to a different target.

The test navigates with toCancelBooking(38f) and first checks that the cancel screen is showing. It then calls popBackStack on the shared destination with inclusive set to false, and expects ReservationDetailsOverviewFragment. Non-inclusive matters: popping inclusively would drop the details entry as well. If the destination isn't on the stack, the pop fails and the screen stays on the cancel fragment, which the final assertion catches. The fragment itself probably still needs to read that same value.